The repair-data request is keyed off the card object's card id. The fragment now holds warranty details instead, so the request should use the warranty record's id, and the fragment should keep the "repair available" answer under its renamed state. This keeps the repair screen showing the right warranty's repair status.

Right now LoadRepairDataRunnable builds the repair URL from fragment.cardObject.cardId. It parses the response and copies result.isSuccess() into fragment.repairAvailable. The fragment is moving away from cardObject to a warrantyInfo model, and its flag is being renamed to repairMode. So I point ApiUrls.getRepairUrl at fragment.warrantyInfo.id and assign to repairMode. I also update the comment so it names the new field. The policy loader gets the matching switch to warrantyInfo.policyId. That tells me each request uses its own id from the warranty record rather than one shared card id.

The failure path does not change. The flag is written only after a response is parsed. If an exception is thrown, repairMode keeps whatever value it had before. I still need to confirm that warrantyInfo is filled in before this runnable runs, because a null model would now fail inside the try block. A test should check that the repair URL carries warrantyInfo.id, that a success response sets repairMode to true, and that a thrown exception leaves it unchanged.